Right-clicking a placed research table does not bring up a usable screen on the client. The table's menu has nothing on the client side to draw it. Players need to open the table, see the note's hex grid and their known aspects, and work a research note there.

ClientSetup already joins each menu type to its screen during client setup. It queues a MenuScreens registration for each, for example the arcane spa, the pech and the deconstruction table. The research table now has its menu type, TCTables.RESEARCH_TABLE_MENU, and a screen, ResearchTableScreen, whose constructor takes a menu, an inventory and a title. Nothing binds the two, though. When the server opens the table's menu, the client has no screen factory for that type, so no screen opens. The fix is one more enqueueWork registration in the same method, plus the TCTables import. I am keeping it in this same list rather than writing a separate registration path, so all menu-to-screen pairs stay in one place and run on the main thread as the others do.

A test should place the table, use it on its extension half and check that the player's open container is a ResearchTableMenu. That proves the server side opens the right menu type. The client binding itself probably needs a look in a running client.